The item-editing tests don't check two things on the add-item screen. Its username field should suggest usernames already saved on other items. Choosing an icon should open the icon picker and store the picked icon's path on the saved item. Either could break without any test noticing. We want one test that goes through both on a fresh add screen.

The item-edit tests already use helpers like home, addItem, follow, nextStarted, idle and rows, and they cover things like refusing a blank name. Nothing checks the username autocomplete or the icon round trip. My plan is to save one item with username "me@example.com" and then open AddItemActivity through the add button. Then I read the adapter of the username_input AutoCompleteTextView and expect exactly one entry holding that address. Checking the count as well as the value matters, because a duplicate or a leftover placeholder would pass a contains check.

For the icon, clicking add_item_icon should start IconsActivity, which I confirm from the started intent's component. I won't drive the picker's own UI. Instead I feed a result back with Robolectric's receiveResult, using extras icon_id, icon_type, icon_name, icon_path and icon_url. This keeps the test separate from how the picker lays out its icons. Those key names have to match what the activity actually reads, and I still need to confirm that. Then I set the name to "Bank", save, idle, and query Item. The icon column should hold "icons/mail.png", which proves the picked path is what gets stored.